The view-binding classes refer to view IDs through R.id_2 and not through the standard R.id nested class. That includes the push-notifications screen and others like toolbar, settings pager, photos and ticket state. These references need to resolve against the IDs the inflated layouts actually carry. If they don't, the code either fails to compile or findChildViewById returns null, and bind then throws the missing-view error. Every binding should use the regular resource ID class.

Today FragmentPushNotificationsBinding.bind sets id to an R.id_2 constant before each findChildViewById call. The labelled missingId block breaks at the first null, so id names the view that is missing. Where the name id_2 comes from is unclear. Layout IDs are normally generated into R.id, so these constants probably don't resolve, or they don't match what the layout declares. When they don't match, every lookup would fail and imagePlaceHolderImageView would be the one reported. I'll point each of the seven lookups at R.id instead, from image_place_holder_image_view through title_text_view. The order and the break-on-first-missing behaviour stay as they are.

I'm not going to add an alias class or a second name alongside R.id_2. The layouts already declare these IDs under the normal R.id, so using that directly is simplest. The same rename has to happen in every binding and data-binding impl that uses R.id_2. That includes the fully qualified com.talnotec.sixtyfirststreet.R references in the settings pager and toolbar, and the sViewsWithIds SparseIntArray entries. Some of those also pass the constant inline to findChildViewById, so both places need changing there. Afterwards I'll search the project for any remaining id_2. A test should inflate the push-notifications layout and check that bind succeeds and every field is non-null. It should also check that a layout missing a view reports that view's resource name.